On the resource search screen, results can end up wrong when a user changes the query or a filter (subject, difficulty, time, release) while an earlier request is still in flight. A slow response from the old search can be appended to the new list, and a failed "load more" still moves the page counter forward, so the next scroll skips a page. The cleared list also stays on screen until new data arrives. A new search or filter should fully replace stale results, and paging should advance only when a page actually loads.

Right now the load-more listener increments `page` before calling `getExerciseGroupList(true)`. If that request fails or comes back with a status other than 1, `page` has already moved on, and the next scroll asks for the page after the one that never arrived. A new search from the keyboard, or a tap on one of the filter views in `click`, clears `exerciseGroupList` and sets `page` back to 1. Nothing stops an older request's `onSuccess` from running after that and adding its groups to the fresh list. The adapter also isn't told about the clear, so the RecyclerView keeps showing rows that no longer exist in the backing list.

I want the page counter to advance only on success. So `getExerciseGroupList` will work out the page it asks for (`page + 1` when loading more, otherwise `page`) and assign it to `page` only inside the status == 1 branch. To drop stale responses I'll add a generation counter, `requestGen`. Every request that starts at page 1 bumps it, and a load-more request takes the current value. When a response arrives with a generation that no longer matches, it's ignored. I prefer this to holding and disposing the Rx subscription: the `RxObserver` subclass may do its own error or lifecycle handling that I'd have to check first, and a simple integer check on the main thread is enough because both sides run there.

One edge case: a load-more response dropped for being stale still has to end the loading indicator, so `mAdapter.setLoadingComplete()` gets called before returning. Otherwise the footer spinner could hang. In `click`, `mAdapter` might be null if a filter is tapped before it's set up, so that notify needs a guard. In the search listener the adapter already exists. Error paths never touch `page` any more, so retrying load-more asks for the same page again.

Tests should cover three things. Starting a new search while a load-more is pending must not append the old results. A failed load-more followed by a retry must request the same page number. Clearing via a filter tap must empty the visible list right away.